FontResultHandler declares its adapter locals with the unclear short type name androidx.recyclerview.widget.g. That hides what the field really is and does not match how the adapter classes now name their parent. These locals should use the proper RecyclerView adapter type so the code reads clearly and stays consistent.

In both onResult and the later index-updating block, FontResultHandler reads fragment.fontAdapter into a local typed as androidx.recyclerview.widget.g. The first block only calls notifyDataSetChanged before loadFonts(true). The second null-checks the adapter and walks fontItems. The adapter classes that extend this base, such as CardAdapter, ColorPickerAdapter and PagerAdapterBase2, are being switched to extend RecyclerView.Adapter. Other callers, like ScreenTask, ActionRunnable2 and ObjectHolder, are moving their locals to that same type. If I left the short name here, this file would be the one place still spelled the old way.

I only change the declared type of the two locals to androidx.recyclerview.widget.RecyclerView.Adapter. The null checks, the notifyDataSetChanged call and the loop stay as they are. The unread Boolean and the early return when fontItems is null also stay. The FontListFragment.fontAdapter field declaration probably needs the same type, which I still need to check. A build is the main test. Beyond that, a font result should still refresh the list, and a null adapter should still skip the refresh.